On the feedback screen, if submitting fails because the server returns a non-200 errno, returns nothing, or the request throws, nothing visible happens. The user gets no message and can't tell whether the feedback was sent. A failed submit should show a short failure toast asking them to try again later, and the screen should stay open. The existing success behaviour stays as it is.

Right now the background runnable in FeedbackFrg calls AppHttpRequest.report(0, text). It posts an empty message to the handler only when the result is non-null and result_errno equals 200. The handler ignores msg.what and always shows the success toast and calls act.finishSelf(), guarded by isAlive(). Every other outcome is dropped silently: a null result, another errno, or an exception that is only printed. The user taps submit and sees nothing.

I'll keep the single handler and use msg.what to tell the outcomes apart: 0 for success, as it is now, and 1 for failure. The worker sends 1 in the else branch and also in the catch block after printStackTrace. In the handler, what == 0 keeps the current toast and finish. Anything else shows "提交失败,请稍后重试" and does not finish, so the typed text stays in place for a retry. The isAlive() check still covers both paths, so a late failure after the user has left doesn't toast onto a dead fragment. I considered a second Handler or a runOnUiThread call, but reusing the same handler with a what code keeps the lifecycle guard in one place. The comments on the handler and on the call site need updating to match. Tests should pin these cases: errno 200 finishes, a non-200 or null result toasts the failure and stays open, and a thrown exception also toasts the failure.